The code that puts the DirectTap ad icon in the bottom-left corner of the main frame uses cryptic local names: `dt`, `rl` and `rrl`. `rl` sounds like a RelativeLayout even though it is a FrameLayout.LayoutParams. This makes the setup hard to read and easy to misedit. The variables should get descriptive names, and the behaviour and on-screen placement of the icon must stay exactly the same.

In SirenTorch, after the DirectTap session starts, the method builds a DirectTap.Icon view and stores it in `dt`, giving it a faint translucent background. It then creates WRAP_CONTENT FrameLayout.LayoutParams named `rl` with BOTTOM|LEFT gravity. The icon goes into a RelativeLayout named `rrl`, which takes `rl` as its layout params, zero padding and setScrollContainer(false). `rrl` is added to `mainFrame` and then gets its own BOTTOM|LEFT gravity. The logic is fine. The trouble is the names. `rl` and `rrl` look almost the same, and `rl` implies the wrong type, so a reader could mistake the params object for the container.

I'm only renaming. `dt` becomes `adIcon`, `rl` becomes `iconParams` and `rrl` becomes `iconLayout`, and every use in this block is updated to match. I'm not restructuring the block, for example by dropping the wrapper RelativeLayout and giving the icon the FrameLayout params directly. That could change how the icon is measured or placed, and this change should have no visible effect. The call order, the colour string, the gravity flags and the padding all stay the same. All three are locals in this method, so nothing outside it should be affected, though a quick compile check is worthwhile. Slider_Adapter is getting similar renames at the same time. There is no logic to unit-test here. Checking manually that the icon still shows in the bottom-left corner is enough.